The static field in ControllerClient that holds the Unity callback target is still named `unityObjectName`, but the public setter that fills it is `setGameObjectCallback(gobjectName)`, and what it stores is a Unity GameObject name. The field name should say "game object" so the setter, the field and every place that reads it use the same wording. Behaviour and messages to Unity must not change.

Today ControllerClient keeps a package-private static `unityObjectName`, which `setGameObjectCallback` assigns. ControllerServiceConnection reads it in both `onServiceConnected` and `onServiceDisconnected`. If it is null or empty, each method logs and returns. Otherwise it calls `UnityPlayer.UnitySendMessage` with "setControllerServiceBindState" and "1" on connect, "0" on disconnect. ControllerCallback does the same null-or-empty guard before sending the OTA status, device version, SN and version-SN callbacks. The field's name matches neither its setter nor the thing it holds, which is the reason for the rename.

I'm renaming the field to `gameObjectName` and updating every read in ControllerServiceConnection and ControllerCallback to match. The field is package-private, so the callers are probably all in the same package. A search for any other reader is still worth doing before I finish. I'm keeping the guards, method names and payloads exactly as they are. I'm also leaving the log strings alone, including "unityObjectName == null" and the setter's "unityObjectName = " line, so logs stay the same. Because nothing behaves differently, a test first needs to confirm the code compiles. After that, check two things. Setting a name through `setGameObjectCallback` should still route the "1"/"0" bind-state messages to that object. Leaving the name empty should still skip the send.